The "close this screen" event on the event bus is identified by the bare number 106. That number is repeated in LongSealActivity's handler and in the many activities that send or listen for it. Readers cannot tell what 106 means, and a typo in any one copy would quietly break screen closing. The meaning should be named and defined in a single place.

Right now LongSealActivity's onEventMainThread checks whether the path is "/long_seal/long_seal" and whether getType() equals 106, and if so it calls finish(). The same literal appears elsewhere. BleUIActivity listens for 106 on "/ble_business/ble_business". SealUpdateActivity, OneSealBundleActivity, TwoSealBundleActivity, PrivilegeSealedActivity, SealBundleActivity, EmergencyActivity and UseSealActivity all send 106 on that path just before they finish. Comments in several of those files explain the number because the code itself does not.

I'll put a named constant, ACTIVITY_END, in a BusConstants class under basicres.config, which all the modules already depend on. Then I'll switch every sender and listener to it in the same change. A per-activity constant would scatter the definition again, so I'm not doing that. The value must stay 106, because any copy I miss still uses the literal, so sender and listener must keep matching. The remaining hardcoded codes, such as 3100 and 120, still need a look. A small test should assert that ACTIVITY_END equals 106 and that posting it on "/long_seal/long_seal" finishes LongSealActivity.